The car info card crashes when a car's sale date string is shorter than ten characters, including an empty string. The binding should show such short dates whole instead of throwing, so cars with missing or short sale dates render normally.

In AdapterCarInfoBindingImpl the binding trims bean.saleDate to its first ten characters with substring(0, 10) whenever saleDate is non-null. An empty or short saleDate makes substring throw, and the comment above it wrongly assumes the launch date's ten-character precondition holds here too. The separate emptiness check on saleDate only drives mboundView28's visibility. It does not guard the substring, so an empty date still reaches the call and crashes.

I'll clamp the end index to Math.min(10, beanSaleDate.length()). Strings of ten or more characters are cut as before, shorter ones pass through unchanged, and an empty string yields an empty string. Adding another emptiness branch would still fail on lengths one to nine. I'll update the comment to describe this, and leave launchDate alone. A test should bind saleDate values that are empty, short, exactly ten characters, and longer, and confirm no exception is thrown and each text is correct.